The filter dialog for location choice styles the header rows for income, schooling and height with a mix of styles: text size and typeface are assigned as properties, but the grey #FF989898 text colour is set through a setter call. This is part of a wider cleanup that moves callers to property-style access. The header title and right-hand "不限" text should be styled the same way as their neighbouring attributes, and the dialog must look exactly as it does now.

In each of the three header sections (listIncome, listSchooling, listHeight), the code configures headerTextTitle and headerTextRight inside apply blocks. Each block calls setTextColor(Color.parseColor("#FF989898")) and then assigns textSize = 14f or a bold typeface from Typeface.defaultFromStyle as properties. The mixed form reads oddly. Other code touched in the same cleanup is moving to property syntax where the API allows it, such as ThemeConfig.styleCode and AccountInfoManager.memberId, so these blocks should follow.

TextView has no getTextColor() getter, so `textColor = ...` only compiles if a writable textColor extension property is available here. I still need to check that one exists in the project or a library it uses, that it is imported in this file, and that its setter simply forwards to setTextColor with a colour int. If it does something else, such as treating the value as a resource id, the header colour would change without any error. Assuming it forwards directly, the change is behaviour-neutral, and the parsed colour literal stays as it is. I am leaving the rest of each section as it is, including the inconsistent safe call on listHeight.headerLine.

All six apply blocks need the same edit so the dialog stays consistent. A test or screenshot check should confirm that every header title and right-hand text in all three sections still shows #FF989898. Titles should stay at 14sp and the right-hand "不限" labels should stay bold, with the arrow and right text still visible.